The enum that says what kind of entry a recent-search EventItem is (Default, Session, Participant, Organization) is called ParticipantRole2. The name is misleading, because it also covers sessions and organizations. Rename it so the name reflects that it is the EventItem's type. Values and behaviour stay the same.

In ActionLambda, the organization branch navigates to the organization route. Afterwards it records a recent-search EventItem with an empty third field and ParticipantRole2.Organization, then adds it to SearchScreenKt.viewModel.history. The enum feeds EventItem.type, and its doc already says it describes what a recent search names. Yet the name suggests a participant role, with a stray "2" on the end. Callers pass Session and Organization through it, which makes the name plainly wrong. I'm renaming the type only, to EventItemType, and keeping all four constant names. That keeps ordinal order intact and changes nothing at runtime. An alias or a wrapper would leave the confusing name in place, so I'm not doing that.

Every reference has to move in the same change: EventItem's constructor, the Java subclasses, the click actions, the search screen and ChatLambda's Default check. ActionLambda needs only its import and the single constructor argument updated. The ordering, where history is recorded after navigation starts, stays as it is. There is nothing new to test. A build that compiles is enough.